The login path has misleading names. LoginAction launches a coroutine named for starting playback, but the work it runs is a login: it calls the login endpoint, saves the credentials, stores the token and loads the account. The names should say this so readers can follow the flow.

When LoginAction is invoked, it clears loginErrorState and sets sessionState to IdleSession. It then launches PlaybackStartCoroutine, which runs playbackStart. That function calls TitleResolver on the IO dispatcher. If the result is not Meta, it sets the error text and makes the session idle. Otherwise it saves the user and password via saveStation, sets the user and password states, launches loadTitle and loadStationName, and moves the session to ChannelListState. None of this deals with titles, stations or playback, so the names point a reader the wrong way. The same kind of drift affects AccountLoadAction, ScreenCallbacks and resetState's parameters.

I am renaming only, with no behaviour change. The coroutine becomes LoginCoroutine, the function becomes login, and the helpers become callLogin, putCredentials, storeToken and loadAccount. The constructor arguments and their order stay the same, so in this file only the class name in the launch call changes. Any other references to the old names still need a look. A test should pin down that a failed login leaves the session idle with an error, and that a successful one saves the credentials and reaches ChannelListState at index 0.